In the waveform drawing code, the second value of the range is stored in a local called `maxVal`. The vertical mapping actually treats it as the height of the range, not its top. The misleading name invites wrong fixes. The name should say what the value means, and drawing should stay exactly as it is.

`WaveformDrawer` reads `range.d` into `minVal` and `range.f` into `maxVal`. It then computes each point's vertical position as `(1 - (sample - minVal) / maxVal) * height`. Subtracting the minimum and then dividing by the second value only normalises correctly if that value is the width of the range. If it were a true maximum, the divisor would have to be `maxVal - minVal`. So the code already treats `range.f` as a span, and the name `maxVal` is what is wrong. Someone reading it could easily "fix" the formula to subtract `minVal` from it and break the scaling.

I am renaming the local to `span` in both places where it appears. The arithmetic stays untouched, so rendering output is identical. A span of zero still produces a non-finite `cy`, and this rename leaves that case as it is. A test should pin down the mapping: a sample equal to `minVal` lands at `height`, and a sample at `minVal + span` lands at 0.